CircleIndicator uses a dp-to-pixel helper from a `sticky` package that the module probably no longer provides, so the page indicator does not compile. It should take its default dot size, spacing and radii from the project's own dimension utilities, so the view builds and keeps sizing its dots in dp.

Right now the dot size, spacing and the active and inactive radii are field initialisers calling `DpUtils.dpToPx` with whole-number dp values (5 and 8). That is the class's only dependency on the `sticky` package. I could recreate a `DpUtils` class there, but `view.util.DimenUtils` already holds the dp/sp conversions. So I'm adding `dpToPx` overloads to `DimenUtils` and pointing the indicator at them, not keeping a second helper alive. Other callers of `DpUtils` probably need the same swap, and I still need to check for them.

One subtlety is overload resolution. `DimenUtils` gets both `dpToPx(int)`, which rounds via `dp()` to whole pixels, and `dpToPx(float)`, which returns the unrounded `dipToPx` result. Because the arguments are int literals, the int overload is chosen and the fields hold rounded pixel values widened to float. I'm leaving it that way, since whole-pixel dots are fine. A test should pin down that, under a known density, `defaultDotSize`, `activeRadius` and `inactiveRadius` equal `DimenUtils.dp(5)` and `dotSpacing` equals `DimenUtils.dp(8)`.